The home screen misbehaves in a few places. When a logged-out user taps the services tab and is sent to log in, the bottom bar can highlight the wrong tab, or an invalid one, in the three-tab layout. On returning to the home tab, the unread-message badge is hidden even when there is a count to show. After the group-buy tab appears or disappears, a later blocked switch can restore a stale tab. If the server returns no hot topics, the app crashes. Each case should leave the screen consistent, and none should crash.

When the services tab is blocked for a logged-out user, MainActivity opens the login screen and restores the highlight with `binding.ctlHomeTab.currentTab = oldPos`. But `oldPos` is a pager index. With five tabs the tab order matches the pager order, so this works. With three tabs, pages 0, 3 and 4 sit at tabs 0, 1 and 2, so page 3 or 4 points at a wrong or out-of-range tab. I map it by checking `mTabEntities.size > 3`. Otherwise I use `maxOf(oldPos - 2, 0)`, which sends page 0 to 0, 3 to 1 and 4 to 2. A lookup table would be more general, but only these two layouts exist here.

The other issues are smaller. In the home branch, the check on `DataTool.isNotEmpty(binding.txtMainMsgNum.text)` sets the badge to GONE, which is backwards: a count should make it VISIBLE. In the two places that add or remove "团购", the code resets the tab and the pager to 0 but leaves `oldPos` at its old value. The next blocked switch would then restore a position from the old layout, so I set `oldPos = 0` next to those resets. In the hot-topic code, an empty `list` makes `adaptedDay` equal to `list.size - 1`, which is -1, so `list[adaptedDay]` throws. I return early there and hide `binding.viewMainTip`, so no stale tip stays on screen. I probably still need to check whether other users of `entityHot` assume it was set.

Tests should cover several cases. In the three-tab layout, a blocked services tap from pages 0, 3 and 4 should land on tabs 0, 1 and 2, and the five-tab layout should behave as before. A nonempty message count should show the badge after returning home. After the group-buy tab is toggled, a blocked switch should restore tab 0. An empty `hot` list should hide the tip without crashing.